MyAssetDetail and the other entity classes mark their fields with an annotation whose package and name are unclear and probably do not resolve against the standard Gson library. They should use Gson's public annotations so that the classes compile and JSON mapping keeps working.

Today MyAssetDetail imports com.google.gson.a.a_2 and puts it on each of its six String fields, from nearly6Months through regularTotalAssets. That name is unclear and probably does not exist in a normal Gson dependency. Each use is meant to be Gson's Expose, so I swap the import and every annotation for com.google.gson.annotations.Expose. I prefer this to adding some local alias type, because Gson honours only its own annotation when excludeFieldsWithoutExposeAnnotation is in effect. If the configured Gson instance uses that option, every field must keep its marker, or the field will silently come back null. I need to check how the Gson instance is built.

The same fix has to cover every entity that uses the unclear import. Where @c(a="...") appears, as in TradingDetailsInfo, it becomes SerializedName with the same JSON key. A test should deserialize a MyAssetDetail payload and assert that all six string fields are populated, and should round-trip one bean that uses SerializedName.